The polling-interval settings test also checks that the dashboard refreshes on the new 2000 ms schedule. It does this by sending a sticky battery broadcast and advancing the clock in fixed steps. That makes a settings test depend on dashboard timing. The test should only confirm that choosing 2000 ms is saved in the repository and shown on screen, so it fails only when settings break.

Right now the test picks the polling option, waits, and asserts that `SettingsRepository(app).pollingSetting.first()` returns 2000 and that "2000 ms" is on screen. Then it keeps going. It switches to the dashboard tab and sends a sticky `ACTION_BATTERY_CHANGED` intent with level 58, charging status and temperature 315. It advances 1100 ms and asserts "58%" is absent, then advances twice more by 1000 ms and asserts it is present. That second half tests the dashboard's refresh loop and how the clock advances. It also relies on a sticky broadcast reaching the dashboard. None of that is about settings, and the fixed advance steps tie the test to exact timing.

I'll end the test after the persistence and on-screen checks. Once that block is gone, `Intent`, `BatteryManager` and `assertFalse` are unused in this file, so their imports go too. `assertEquals` and `assertTrue` are still used and stay. Whether any other test checks the dashboard's refresh at the chosen interval still needs a look. If none does, that behaviour belongs in a dashboard-focused test.